In the TV popup menu, tapping a row that has no title, such as a renderer that reports no name, should close the menu like any other row instead of failing. Checkbox rows should also show their remembered checked state, and rows should not show a loading indicator.

In the click handler, the menu stays open only for the scan entry. It checks this by calling equals on menuitem.mTitle against the scan title string. When a row is added with a null title, that call throws before menuwindow.dismiss() is reached. I could add a null guard, but flipping the comparison so the non-null resource string calls equals(menuitem.mTitle) is simpler. A null title then just compares unequal and the menu dismisses.

While I'm in getView, two more fixes. A visible checkbox never has its state set from menuitem.mCheckedResult, so a recycled convertView can show another row's state. I'll call setChecked with that value. Because I do this after attaching TVCheckBoxChangeListener, whether the listener firing matters still needs a look. I'll also hide progressBar_menuitem so rows don't show it. The test builds a menu with add(0, null), shows it, taps the row, and asserts isShowing() is false.